The XMLBeans interfaces still resolve their schema types by handle names that the compiled schema type system no longer provides. Loading `LookupBilledRateTransactionsOperation.type` and its sibling types therefore fails at class init. Every interface should resolve against the current compiled schema, so these types load and work again.

`LookupBilledRateTransactionsOperation` resolves its `SchemaType` in a static initializer. It calls `typeSystemForClassLoader` with the `s6474F5B8497B637914D1A72645C85445` system and then `resolveHandle("lookupbilledratetransactionsoperationc325type")`. The handle suffix is a hash that is regenerated when the schemas are compiled. After the recompile, that handle probably no longer exists in the type system, so the lookup fails. The fix is to point the interface at the handle the current system carries, `lookupbilledratetransactionsoperationb6d1type`.

I could regenerate the whole interface instead. I would rather change only the handle string, because these interfaces carry hand-written comments and structure that I want to keep. Many siblings need the same treatment, including `RatedLane`, `Address`, `Alarm` and `FmeStatus`. Some, such as `QueryAllMyGroupsAssets` and `LookupDobCarriersResponse`, still name the older `s36E54E766B93948330FF804067B4F5C4` system and must move to the `s6474…` one. I still need to check any other interfaces that reference old handles. A test should load `type` for each interface and assert that it is non-null, which exercises each handle lookup.